The dialog result listener in the main screen depends on a set of thin in-house wrappers for the camera permission check and request, for picking background and main-thread schedulers, for the subscription registry and for the smart-shopping launch constant. It also uses vague names: a generic preference "flag", an activity "busy" field, and a "state changed" dialog callback that really means cancellation. The wrappers and names are being dropped across the app. This listener must build against the shared dialog interface and activity as they will be. Its behaviour must stay the same: permission request code, which flags are cleared and when, fetch threading, and forwarding to the dialog host.

Right now DialogResultListener switches on its mode. In mode 0 it clears a preference through setFlag(false) before it looks at which button was pressed. In the smart-shopping branch it checks the camera permission with PermissionHelper and asks for it with PermissionRequester, using request code 1000. If permission is already granted, it shows either the barcode reader or the tutorial, which gets ButtonClickListener.SMART_SHOPPING_LAUNCH. In some cases it first fetches the saved cart's store through connectivity.getService(), subscribing on BarcodeServices.compatibilityService and observing on MainScheduler.get(). The default branch clears activity.busy and then forwards the result or the state change to activity.dialogHost.

None of that behaviour is wrong. The problem is what it depends on. The shared dialog interface is renaming its second callback to onDialogCancel, and DeleteHistoryCallback already implements it under that name. The registry now lives in app.rx. The network entry point is getApis(). Other callers are moving to Schedulers.io() and AndroidSchedulers.mainThread(). If this listener keeps the old imports and names, it will not compile against the reworked interface and activity.

For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The wrappers presumably just delegate to these, and MainActivity already imports the same two classes, so nothing new comes in. Request code 1000 stays the same, because the activity's permission result handler probably matches on it. That still needs a check.

For threading, the old "compatibility service" scheduler becomes Schedulers.io(). The fetch is plain network I/O, and DeleteHistoryCallback makes a similar swap, from BarcodeServices.background to Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). The subscriber pair, MainActivityCallback(activity, 0) with ShopActionTask(this, activity, 23), stays as it is, and the stream is still registered. The comment above it still talks about the compatibility service, so I should probably reword it while I'm there.

The renames need to match the rest of the project. setFlag becomes setAfterAutoLogin, because the flag is the one set after an automatic login; the preferences class probably needs the renamed setter. busy becomes errorDialogShown on MainActivity; I need to confirm that the field exists under that name, since I don't want to guess its type. The tutorial constant moves to SmartShoppingMode. The override and the forwarded call in onDialogCancel have to change together, or an implementer would silently lose cancellations. ButtonClickListener, MainScheduler, BarcodeServices and the old RxRegistry imports all go.

A few edge cases have to survive. The after-auto-login flag must still be cleared before the button is checked, so a negative press clears it too. When permission is missing, the branch must only request it and must not start a fetch or show a fragment in the same call. With no saved cart, nothing is fetched. In the default branch, errorDialogShown must be reset before the null check on dialogHost, so it resets even when there is no host.

Tests should cover these points. Mode 0 with a negative result leaves the after-auto-login preference false. Without camera permission, the listener requests exactly the camera permission with code 1000 and shows no fragment. An unknown mode clears errorDialogShown and forwards both the result and a cancel to a non-null dialogHost, and does not fail when the host is null. Switching the schedulers through RxJava plugins would let a test confirm that fetchStore runs on io and delivers on the main thread.